The code is full of redundant casts on findViewById results, such as casting to ImageView or TextView just to test the result for null. This leaves clutter and unused imports, and draws IDE and lint warnings. Remove these needless casts across the app without changing any behaviour.

In DownloadsFragment, the code that builds the empty-state view looks up R.id.img_for_img and R.id.txt_for_empty. It wraps each lookup in an ImageView or TextView cast before comparing it to null. The cast does nothing there, because findViewById is generic and a null check needs no specific type. The ImageView and TextView imports exist only for those casts. I'll drop the casts and the two imports. The nested checks and the assignment of emptyView stay as they are, so the missing-view path behaves the same. I'm not replacing the checks with a typed binding, because that would change more structure than a cleanup should.

The same pattern appears elsewhere. In MediaActivity, AdObserver and InstaLoginFragment, typed assignments let the compiler infer the type. In PermissionsFragment, the MaterialButton cast goes, along with its import. AdObserver's onChanged can take NativeAd directly. A build plus a check that the empty view still inflates should be enough.